The voucher tests open a voucher from the unused-vouchers tab of the voucher home in more than one place, and each place repeats the same steps: find the list inside the provide fragment's first child, wait for the two unused vouchers, lay the list out, click a card and follow to the detail screen. The pass-on test does it inline and the two own-use tests use a separate private helper. I want one shared way to open the n-th unused voucher as a given detail screen, so the tests read as intent and the fragment-digging lives in one place.

Today passOnAVoucherToAReferredCompany does the whole walk inline. It starts and logs in, taps mainBtnMy and then rl_voucher, follows to VoucherHomeActivity, and takes the MoneyProvideFragment. From that fragment's first child it gets the ListView with id lv. It waits until the adapter holds 2 entries, calls layout on the list, clicks ll_card on child 0, and follows to VoucherSentDetailActivity. redeemAVoucherByScanningItsCode and deductAnAppliedVoucherAndManageThePermission instead call ownUseVoucher(voucherHome(loginAs("13800000002"))). That helper does the same list lookup, wait and layout, then clicks child 1 and follows to VoucherCodeDetailActivity.

So the same fragile sequence lives in two copies. The only differences are the row index and the detail activity class. If the tab layout or the unused count changes, both copies have to be fixed in step. The other test helpers are already being pulled together into shared support methods, such as the camera and JPEG helpers in StartSupport. This is the same kind of cleanup for the voucher screens.

I'll write one helper, openUnusedVoucher, taking the logged-in main activity, the row index and the expected activity class. It is generic in that class, so each call site gets back a VoucherSentDetailActivity or a VoucherCodeDetailActivity without casting. Passing the main activity, not the voucher home, lets both kinds of caller share one entry point. startAndLogin() and loginAs(...) both hand back the main screen, and the helper does the navigation to the voucher home itself, probably by going through voucherHome. The pass-on test's own steps, tapping mainBtnMy and then rl_voucher before following to the voucher home, probably do the same thing as voucherHome, but I should check that before the pass-on test relies on it. I considered keeping ownUseVoucher and adding a twin for the pass-on voucher. That would keep the duplication under two names, so the index parameter is simpler.

Edge cases stay as they are now. The wait still expects exactly 2 unused vouchers. V1 is the one to pass on and V2 is for own use, while V3 has expired and must not appear, so the count check keeps guarding the fixture. The list must be laid out before getChildAt, or the child is null. The follow has to be from the voucher home, since that is where the card click starts the detail activity. Index 0 must map to the pass-on voucher and index 1 to the own-use one, matching the current clicks.

Once the helper exists, ownUseVoucher goes away. The MoneyProvideFragment import becomes unused in this test and drops, because the fragment lookup moves into the helper. The Fragment and ListView imports and the remaining use of VoucherHomeActivity still need a look, and whatever is no longer referenced should go too. The comment about the first tab holding V1, V2 and the expired V3 stays in the pass-on test, since it still explains the fixture.

The three tests are the check. The pass-on test must still land on a screen whose tv_send reads 转赠给推荐企业. The redeem test must still get a BitmapDrawable QR code. The deduct test must still see tv_use become visible and V2's applyStatus turn "0". If any of these picks the wrong row or the wrong class, it fails at once.